The config-writing procedures build the ItemsValue.json path in a cluttered way: a variable declared as null and assigned later, an empty string concatenated in, and redundant parentheses. The path construction should be easy to read, with the written file and its location unchanged.

In executeProcedure, ValoreItem is declared as null and only assigned on a later line. Its value comes from "config" + File.separator + "" plus "ItemsValue.json", wrapped in extra parentheses. The empty string and the split declaration add nothing. Concatenating "config", the separator and "ItemsValue.json" directly gives the same relative path. So I want a single declaration with initialisation, which keeps the File identical. Nothing is assigned between the null and the real value, so no behaviour depends on the early null. I am not going to fix the issue the comments describe, where a missing config directory makes the writer constructor throw and the catch only prints the trace. This is a readability change only.

The sibling procedures build the path the same way, so ConfigValoreItem6Procedure gets the identical cleanup. ConfigValoreItem1Procedure nests a File inside another File, which collapses to the two-string constructor. The other numbered procedures probably need a look too. A test should pin down that the resolved path stays config/ItemsValue.json relative to the working directory, and that the JSON content written is unchanged.